When the index detail layout has no rise/flat/fall data, it should show an empty bar with the flat segment filling the row. Instead, the rise and fall counts can keep old text and width from an earlier bind and still take up space. The fallback state must fully reset them.

In the `?: run` branch, used when there is no data, I currently set `minWidth = 0` and `horizontalWeight = 0f` on `tvRiseCount` and `tvFallCount`. I give `tvFlatCount` weight 1f and clear its text. But the rise and fall views keep whatever text they had before. Their layout params also keep whatever width was last set. Horizontal weights in a ConstraintLayout chain only apply when the width is 0 (match constraints). If the populated branch probably leaves a wrap_content or fixed width, a weight of 0 does nothing. The stale text still measures and takes up room.

So in all three views I clear the text and set `lp.width = 0` before applying the weights. Then the flat view takes the whole chain and the other two collapse to nothing. This view is probably reused across rows or updates, so every field the populated branch touches needs resetting here. A test should bind data, then bind null, and check that rise and fall measure zero width with empty text.